Calling `disconnect` can leave the broker connection open. If the bound channel fails to close, for example because an earlier failed operation has already shut it down, the connection stays open and leaks. `disconnect` should always close the connection, while still letting the original error reach the caller.

Today `core$disconnect.invoke` closes the channel held in `CHANNEL_VAR` and then the connection in `CONNECTION_VAR`, one after the other in a single try block. When `Channel.close()` throws, which probably happens when the channel is already closed because `queueDeclarePassive` failed on a missing queue, the connection close is skipped. The exception is then sneaky-thrown to the caller and the socket is left behind. I'll put the channel close inside a try/finally so the connection close always runs. I'm choosing this over catching and swallowing the channel error, because callers should still see that exception. One edge case: if the connection close also throws, its exception replaces the channel's, and I accept that.

The test connects and breaks the channel with a passive declare of a queue that doesn't exist. It then binds `*connection*` and `*channel*` in `bunny.specials` and calls `disconnect`. It should check two things: that the call still throws, and that `connection.isOpen()` afterwards is false.